The splash screens show a hard-coded "Version: 1.39" label. Whenever the app version is bumped, this text goes stale unless someone remembers to edit it by hand. The displayed version should always match the version the app was built with.

In SplashFragment, after grabbing mainActivity, the code sets binding.tvAppVersion.text to the literal "Version: 1.39". SplashScreenActivity does the same thing independently. The cause is that the label is a duplicated string literal and is not tied to the build configuration, so the two screens can drift from each other and from the real release. The build already generates BuildConfig.VERSION_NAME, which probably comes from versionName in the Gradle config. Reading it keeps a single source of truth. That beats a string resource, which would still need manual edits. It also beats PackageManager.getPackageInfo, which is more ceremony for the same value. I need to import com.example.smartswitch.BuildConfig and interpolate VERSION_NAME into the same "Version: " prefix.

Both splash entry points need the same edit, so I'll change SplashScreenActivity alongside this fragment. While touching related files, I'll also swap raw SDK numbers, the permission-denied sentinel and the settings action strings for their named constants. Before relying on BuildConfig, it's worth confirming that buildConfig generation is still enabled in the Gradle config. A test should check that the rendered label equals "Version: " plus BuildConfig.VERSION_NAME on both screens.